The altar's right-click procedure spells out the full package path of the vanilla block registry every time it names a block: in the item comparisons, the inventory removals and the items handed back. This makes the exchange chain long and hard to scan, and it does not match how the rest of the mod is being tidied up to use short, imported names. I want this procedure to read the same way, using the short class name throughout. Every item swap and every flame effect must stay exactly as it is today.

The procedure is one else-if chain keyed on the item in the entity's main hand. For each recognised item it does three things. If the entity is an EntityPlayer, it removes one of that item with func_174925_a and hands over the counterpart with ItemHandlerHelper.giveItemToPlayer. It then spawns a FLAME particle at x, y, z, and this step runs for any entity. Several branches refer to vanilla blocks: field_150337_Q and field_150338_P swap for each other, field_150343_Z becomes MCreatorGlowingobsidian.block, and the mod's log blocks such as MCreatorTumtumlog and MCreatorMurkwood give back field_150364_r with metadata 0. Each of those references is written as net.minecraft.init.Blocks.something, in the held-item test, in the removal call and in the new ItemStack.

Nothing here is broken. The problem is how the code reads. The fully qualified prefix appears on almost every line of the chain, so the long lines hide what actually differs between branches, which is the field name. Related procedures in the mod are being cleaned the same way. The death handler now uses a plain HashMap, and the collector procedure now imports SoundEvent, SoundCategory and EnumParticleTypes instead of naming them by full path. So the aim is the same style here: refer to the class as Blocks.

I could collapse the repeated held-item expression into a local variable, or turn the chain into a lookup table of input and output pairs. That would read better, but it changes structure and risks changing behaviour. One risk is the order in which the else-if tests run. Another is that the particle fires for non-players while the inventory steps do not. I am keeping this pass to a name-only edit so that it is obviously behaviour-preserving. The comments about removal running before the give, and about the corner-placed flames, stay accurate as written.

I still need to check the file's import block. Every reference will depend on a net.minecraft.init.Blocks import. If it is missing, I have to add it. I also have to make sure nothing else imported under the name Blocks would shadow or clash with it, for example a mod-side class with the same simple name. I will also scan the parts of the file outside these branches for any remaining fully qualified uses, so the file is consistent rather than half converted. EnumParticleTypes and ItemHandlerHelper are already used by their short names, so those are probably imported already.

There are a few edge cases to keep in mind, though none of them should move. The log branches build their output with metadata 0, and that argument has to stay. The comparisons are identity checks on Item objects obtained through new ItemStack(...).func_77973_b(), and swapping the class reference for the same class does not change which Item is returned. The symmetric pair, field_150337_Q and field_150338_P, must still only fire once per click, and the else-if structure that guarantees this is untouched.

For testing, compilation is the main check, because an unresolved Blocks would fail at build time. Beyond that, I would exercise each branch in game or in a harness. For each item, holding it should consume exactly one and deliver the expected counterpart. Holding field_150337_Q should give field_150338_P and not also convert it back on the same click. Obsidian should yield glowing obsidian, and each custom log should yield the vanilla log with metadata 0. A flame particle should appear at the block corner in every case, including when a non-player entity triggers it.